The test for the login interceptor only checks that a route in a login group is interrupted when the user has no token. It does not check the part that matters to the user, which is whether the login screen actually opens. That means a regression where the interceptor quietly drops the navigation would still pass. The test should also confirm that, for a logged-out user, the interceptor brings up the login main activity, and it should keep the existing checks for logged-in users and for other groups.

Right now AboutInterceptorTest builds an AboutInterceptor and calls process with a postcard in the RouterConfig.NeedLogin.MIME_LOGIN group. An Outcome callback records whether it continued or was interrupted. For a logged-out user the test asserts one interruption and no continued postcard, and then checks the open "mine" group and the logged-in case. Nothing looks at what the interceptor does beyond the callback. The class comment says only that the route stops, but it probably navigates to the login route when it interrupts, and that navigation is never observed.

I want the logged-out branch to also assert the started activity's class name, com.solvivo.distributionlogin.activity.LoginMainAct. Robolectric's shadow of the application records started activities, so I can peek at them through shadowOf(getApplication()). The catch is that ARouter runs the login route through its own interceptor chain on a pool thread, so the start is not there yet when process returns. Asserting straight away would be flaky. Instead I poll with ServerRule.waitFor until peekNextStartedActivity is non-null, and only then call getNextStartedActivity. Taking it with getNextStartedActivity also removes it from the queue, so later parts of the test are not affected by leftover starts. The test method now needs throws Exception, since the wait presumably throws.

For ARouter to resolve the login path at all, it has to be initialised inside the Robolectric application. I will add a RouterRule as a JUnit @Rule rather than hand-rolling init and teardown in this class, and I expect that rule sets up ARouter for the test. It still needs a check that RouterRule knows about the login module's routes. The test should pin down exactly this: a logged-out login-group route is interrupted, and the login main activity is started.